The Brawler combo sound code on the client hardcodes many numbers that describe gameplay or protocol meaning: the tier numbers in the tier-up switch, the fist flavor as a bare 0, how often the knockback thump plays, the minimum combo that earns a drop sound, and various base pitches and volumes. These values belong with the shared Brawler tuning and network definitions. If either side changes, the sounds quietly fall out of step. I want the sound code to read these values from those shared definitions, with no audible change today, so they can be retuned in one place.

Today `BrawlerComboSounds` mixes two kinds of numbers. Some are plain mixing choices, like the per-sound pitches inside each tier-up case. Others carry meaning from outside the class. The switch on `tier` uses the literals 2 through 5. `hit` checks `flavor == 0` to pick the quieter volume. The knockback thump fires on `count % 5 == 0`. `drop` returns early when `ended < 5`. The bass notes are spaced `i * 3` ticks apart. `plingPitch` scales by a bare 0.5. The class already pulls `DROP_BASS_PITCH`, `CASH_IN_CHORD` and the pling ladder from `BrawlerTuning`, so half of its tuning lives there and half is inline.

The problem is drift. Tier numbers and the fist flavor are defined by the combo system and the payload the server sends. If a tier is renumbered or flavors are reordered, this switch and comparison keep compiling and just play the wrong sound. Knobs such as hurry pitch, cash-in explosion level and the drop threshold are designer settings. Leaving them scattered here means anyone retuning the Brawler has to know to edit the client sound class as well.

My plan is to reference named values. The tiers become `BrawlerTuning.TIER_BRAWL`, `TIER_RAMPAGE`, `TIER_SAVAGE` and `TIER_UNCHAINED`. The fist check becomes `BrawlerComboPayload.FLAVOR_FIST`, which needs a new import. The remaining knobs become tuning fields such as `PLING_BASE_PITCH`, `PLING_VOL_FIST`/`PLING_VOL_ABILITY`, `KNOCKBACK_EVERY`, `DROP_SOUND_MIN`, `DROP_BASS_GAP_TICKS` and `HURRY_PITCH`. I considered private constants inside the sound class. That would tidy the reading, but the values would still be defined twice, which is the actual problem. Taking the flavor from the payload class rather than the tuning class is deliberate, because the payload owns the wire value.

I am leaving some literals alone on purpose. The per-case pitches and volumes in the tier-up switch, the 0.6 cash-in chord volume, and the 1.0 volumes in `drop` stay inline. They are local sound-design choices, not shared settings. The `f` factor that halves tier-ups when combo sounds are off stays as it is.

There are a few edge cases. Switch case labels must be compile-time constants, so the tier fields have to be `static final int` initialised with constant expressions. Otherwise the class will not compile. I still need to check that these fields, and every other referenced field, exist in `BrawlerTuning` and `BrawlerComboPayload` with matching types. Behaviour should not change, so the values must match what is inlined now. That means tiers 2–5, fist flavor 0, pling base 0.5, volumes 0.35 and 0.6, thump every 5 at pitch 1.3 and volume 0.5, hurry 1.6/0.35, drop minimum 5, gap 3 ticks, break pitch 0.7, and explosion 1.25/0.7. The comment in `plingPitch` assumes a base of 0.5, so it stays true only while that holds. The `count < 2` silence threshold in `hit` remains a literal.

A test should pin the equivalence. It should check that `plingPitch` returns 1.0 for a ladder step of 12 semitones. It should check that `hit` at counts 5 and 10 queues the knockback sound while other counts do not. Counts below 2 should stay silent. `drop` should be silent just below the minimum and schedule bass notes at multiples of the gap when the threshold is reached. Fist flavor should use the lower volume. A compile-level check that the tier constants match the tiers the combo logic sends would catch renumbering.